The layout binders build their fixed dp and sp sizes by calling DoubleMath helpers named just `a`. There are two overloads: one takes a double, and the other takes a double with a RoundingMode. From the call site you cannot tell which check or which rounding is meant. That makes the dimension-packing expressions hard to read and risky to edit. This pattern repeats across many layout files, including the feature item, feature detail, station and tab-strip layouts. Every call should state its intent, whether that is an integer check or rounding to int, without changing any packed value.

Each fixed size in `FeatureItemLayout` is a `DimensionValue` built from a ternary. If `DoubleMath.a(x)` is false, it rounds `x * 128` with `DoubleMath.a(..., RoundingMode.HALF_EVEN)`, masks the result with 0xffffff, shifts it left by 8 and ORs in 0x11. Otherwise it uses a precomputed constant such as 4097 for 16 dp, 14337 for 56 dp or 1281 for 5 dp. The comment beside it already says what the branches mean: whole dp values pack as (dp << 8) | 1, and others pack as (dp * 128) << 8 | 0x11. So the one-argument `a` is an "is this a whole number" test, and the two-argument `a` rounds a double to an int.

The code works today. The problem is legibility. A reader has to work backwards from the comment to learn what `a` does, and it is unclear why the names are like this. I want the call sites to use descriptive names that match that meaning, `isMathematicalInteger` and `roundToInt`. Then the expression reads like the comment above it. I do not want to collapse each ternary to its constant. The literals are all whole numbers, so the constant branch is always taken, but the other files keep the same expression shape, and changing the structure goes beyond a renaming. The packed values and the units must stay exactly as they are.

The same pattern appears in the other layouts: `FeatureDetailLayout`, `StationLayouts` (which uses the sp unit 0x12 for its 20 sp line size) and `TabStripMenuButtonLayout`. Other files probably use it too. All of them have to change together, or some files will use the new names while others still call `a`. The `DoubleMath` class must actually provide `isMathematicalInteger(double)` and `roundToInt(double, RoundingMode)` with the matching semantics. I still need to confirm that. If it is Guava's DoubleMath, both exist. Imports stay the same because the class name does not change.

Edge cases are few. 0.0 is a mathematical integer, so `FeatureDetailLayout`'s zero margin still takes the constant 1. Because every literal here is whole, the rounding branch never runs, so HALF_EVEN rounding never comes into play. If it did, `roundToInt` would throw on values out of range. That matches the behavior a rounding helper should have.

A test should pin down the packed integers these binders produce. For this file that means 4097 for the icon width and height, 14337 for the start margin and 1281 for the bottom margin. It should also check that a non-integer dp takes the 0x11 path with a value rounded from dp × 128. That way a later edit cannot silently change the encoding.